When the archive is created in ExtractFilesActivity, the zip destination path is built twice, with identical code in both branches of the mainPath null check. This duplication is easy to let drift. The path should be built once, and the resulting zip location must stay exactly the same.

The method copies the selected items into zipContentFolder and then declares zipPath without a value. If mainPath is null, it sets currentDirectory to StaticValue.StoragePath and builds zipPath from currentDirectory, File.separator, the folder name and ".zip". The else branch builds the same expression, character for character. The only real difference between the branches is the currentDirectory reassignment, so both produce the same string once currentDirectory is settled.

I'll keep the if block for the reassignment only, drop the else, and build zipPath once after the block. Ordering matters here: the path has to be computed after the reassignment, or the database-list case would pick up the old directory. The calls to ZipArchive.zip and MediaScannerConnection.scanFile take zipPath as before and need no changes. A test should check that zipPath comes out under StaticValue.StoragePath when mainPath is null, and under the existing currentDirectory otherwise.